The new-data reply singleton keeps the user UID it captured when it was first created. After a user logs out and another logs in, or the UID otherwise changes, weight and calorie queries still return the previous user's records. These queries should always use the current user's UID, so each user sees their own data.

The class is a singleton. Its class comment says it shares the UID and first Context with RiorPelmenexDataReply, and that only dates are refreshed per query. getCurrentDate() recomputes the day fields and curWeek. The UID is probably set only once, so it goes stale when the account changes. getWeightData() filters TB_weight_1 by that UID, and getCalorieData() passes it to TB_Home_Data_Utils.getSportDataTargetDay. Both therefore read the wrong user's data after a switch.

I could reset the singleton on logout, but that depends on every logout path remembering to do it. Instead I will reload UID from UserConfig.getInstance(mContext).getNewUID() inside getCurrentDate(), the existing per-query refresh hook. I will also call getCurrentDate() at the top of getWeightData() and getCalorieData(), which apparently did not refresh before. This relies on mContext being set, which the first-Context design implies. Other query methods that use UID should probably be checked to confirm they call getCurrentDate() too. The class comment needs updating to say the UID is now refreshed per query. A test should switch the stored UID between two calls on the same instance and check that the weight and calorie results follow the new user. It should also check that weight stays {0,0} when the new user has no records.